Null-tolerant equality checks across the codebase go through a helper class, `Objects2`, that has several differently named methods (areEqual, equals, equal, equalsSafe, x). That makes the comparisons inconsistent and hard to audit. They should all use one standard null-safe equality call, including the node-lookup code in PaintWrapper.

In PaintWrapper, the node search accepts a direct hit when n2 is given only if `found` equals n2 and their parents are equal. The removal loop drops an iterated WrappedNavNode that equals n. Both checks call `Objects2.areEqual`, and other classes reach the same helper under several other names. I want a single, well-known null-safe comparison, so I'm switching to Kotlin's `Intrinsics.areEqual`. It treats two nulls as equal and otherwise delegates to `equals`. The Kotlin runtime already appears on the classpath, since other classes import `kotlin.Lazy`.

This file needs the new import, and I'm swapping the call at both sites. The logic stays the same, including nulling `found` when it doesn't match and nulling n2 when it equals n. Still to check: that no callers of the old helper remain and whether it can go. A test should pin the null-parent case in the lookup, where both parents are null and it still counts as a hit.